Several places in this adapter class compare against bare platform integers. These are a layout direction of 1, a panel id of 0 passed to onPreparePanel, and an SDK level of 30. Readers have to remember what each number means, and the nearby comments repeat the magic values. The code should say what it means in platform terms, and the behaviour should stay exactly the same.

In this class, the swipe-dismiss path treats a view as right-to-left when `view.layoutDirection == 1`. The toolbar menu path calls `windowCallback.onPreparePanel(0, null, menu)` before `onMenuOpened(108, menu)`. The keyboard controller constructor picks `SoftwareKeyboardControllerCompat.Impl30` when `Build.VERSION.SDK_INT >= 30`. Each of these literals has a named framework constant with the same value: `View.LAYOUT_DIRECTION_RTL` is 1, `Window.FEATURE_OPTIONS_PANEL` is 0, and `Build.VERSION_CODES.R` is 30. Swapping them in changes nothing at runtime and makes the intent readable. The same cleanup is going on in sibling classes with lock modes, span flags and content sources, so I'm following that pattern instead of adding local constants or helper methods.

I update the panel comment so it refers to the options panel rather than "panel 0". I'm deliberately leaving 108 alone here. It is probably `Window.FEATURE_ACTION_BAR`, but I haven't checked that in this pass, and both the comment and the calls still use the number. Other literals such as `kind = 18` and the `21` passed to `Impl30` are internal or unclear, so they stay as they are. I still need to make sure `View`, `Window` and `Build` are imported here. Tests only need to confirm the existing behaviour: RTL swipe direction, the menu opening and closing around the overflow check, and the choice of controller at API 30 versus below.